The merchandise model types have changed: the result type is now named Result, and the presentation id can be null. MyActiveSessionViewModel no longer compiles against them. It should build again and handle a missing id without passing null into the summary lookup.

Today handleMerchandiseDetails takes a Result2 and imports it from app.model2. On Success it casts the data to MerchandiseSummaryPresentation and sets distance to DiscoveryState.findSummaryText(presentation.id). The shared result type is now called Result, so the import and the parameter type both have to follow. The id on the presentation is probably nullable now, while findSummaryText probably still wants a non-null id. ActiveSessionViewModel has the same lookup and is being adjusted the same way, so I want both view models to behave alike.

I considered a non-null assertion on the id, but a missing id would then crash the Success path. Instead I guard the lookup on the id being present. When it is absent, distance ends up null and the presentation is still posted. The ServerError and Failure branches stay as they are, and so does the unchecked cast.

A test should check three things. A Success with an id posts the looked-up text. A Success with a null id posts the presentation with a null distance. A ServerError still sets MERCHANDISE_REQUEST_FAILURE.